The course evaluation dialog should show each evaluation the course has received: the student's name, their star score, what they wrote, and when they wrote it. Today a list row in that dialog is only an empty container. None of those details appear, so users see blank rows where reviews should be. Each row should fill in from the evaluation it represents. If an evaluation is missing, the row should show empty text and no stars rather than crash. This matters because these reviews are the dialog's main content, next to the user's own evaluation.

Right now the binding class for an evaluation row knows only one view, the root `LinearLayout` (`mboundView0`), and maps a single binding slot. `setVariable` starts with `variableSet = true` and returns it without storing anything, so it reports success for any id while ignoring the value. `invalidateAll` marks flag `0x1L`, which is the "rebind everything" flag, but `executeBindings` does nothing with it. The row therefore has no way to receive an evaluation and no child views to put one into. That explains the blank rows.

The dialog's list is moving to a `MultiItemViewModel`/`ItemBinding` setup in `EvalutationDialogViewModel`. Each row will get its data through a binding variable. So the row binding needs an `evaluationItemViewModel` variable. I could instead give the row's views ids and fill them from an adapter. That would go against how the rest of the dialog is built, though. The title row already binds two-way to `score` and `content` on its own view model. Filling the body rows by variable keeps one pattern throughout.

With the layout's four bound children in place, the row keeps references to a name `TextView`, a `RatingBar`, a content `TextView` and a time `TextView`, and maps five slots. The dirty flags move: flag 0 (`0x1L`) now means "view model changed" and flag 1 (`0x2L`) is invalidate-all. So `invalidateAll` sets `0x2L`, and `executeBindings` acts when either bit is set (mask `0x3L`). `setEvaluationItemViewModel` stores the value, raises `0x1L`, notifies `BR.evaluationItemViewModel` and requests a rebind. `setVariable` now returns false for any id other than that one. This is more honest than the current behaviour, but a caller that relied on the old unconditional true probably needs a look.

The values come from `evaluationItemViewModel.entity`, an `EvaluationListEntity.Evaluation`, through `getStudentName`, `getScore`, `getContent` and `getCreateTime`. The entity is a plain field, not an observable. Rows are rebuilt when the list changes, so rebinding only when the view model is set is enough. I see no need to register field listeners, which is why the super constructor keeps zero observable fields. The score is an int, and it goes through `RatingBarBindingAdapter.setRating` as a float.

For edge cases, a null view model or a null entity leaves the locals at their defaults. The three text views then get null text, which shows as empty, and the rating gets 0. There is no crash. Empty strings from the server display as empty. A score outside the bar's star range is left for the `RatingBar` to handle. Elsewhere, the layout needs the variable declaration and the four expressions. `EvaluationItemViewModel` needs a public `entity`. The entity needs those getters. The dialog view model's `OnItemBind` has to use `BR.evaluationItemViewModel` for these rows.

A test should pin down the following. Setting a view model whose entity has known name, score, content and time, then running pending bindings, fills the three texts and sets the rating to that score. Setting a null view model, or one with a null entity, leaves empty text and a rating of 0. `setVariable` returns true for `BR.evaluationItemViewModel` and false for an unrelated id. After `invalidateAll`, the row re-reads the current entity.